When the server answers a request with something that is not JSON, OkHttpUtils never tells the caller: the parse failure is caught and swallowed, so onError is not called and the screen waiting on it can hang. Callers should get onError for a malformed body. A test should make sure this stays true.

Today OkHttpUtils.onSuccess posts to the main handler and builds a JSONObject from the body inside a single try. A malformed body throws there and lands in the same catch that handles a JSONException thrown by the caller's own onSuccess. onError is not called in either case, so a caller waiting on the callback gets no answer. I could call onError from that outer catch, but then a bug inside a caller's onSuccess would be reported as a network error. So I parse on its own, send the parser's message to onError, and return from the posted block. The outer catch stays for exceptions from the callback.

In LoginTest I want a request whose answer is not JSON. A postJson of "{}" to ApiConfig.HOST plus "engineers" probably gets such an answer from the test host, though I should check that. The callback records meg.orEmpty(), so the wait also ends when the exception message is null. waitFor then requires that onError is actually reached.